The results screen for an independent exam keeps the exam's total score and its last result's score in fields named as if they were counts, and a comment points to a loading method by the wrong name. This misleads anyone reading the code. The names and comment should say what the values actually are.

In createAdapter the activity reads the exam from the intent under examKey. It stores exam.getTotalScore() in totalCount and exam.getLastResult().getScore() in resultCount, then passes both to IndependentExamResultAdapter. The nearby comment already calls them the total score and last score, so "count" in the field names is simply wrong. The comment above them also says loadItems uses the exam, but the loading method is probably named loadPage, which I still need to confirm. I'll rename the fields to totalScore and lastScore and fix the comment.

This is a rename only. The values read, the order of arguments to the adapter and the lack of any null check on getLastResult() all stay as they are. Both fields are private, so I only need to check that nothing else in this class still uses the old names. No behaviour changes, so the existing result list should build and render the same way, with the same two numbers reaching the adapter.